The map view interface for the booking cancellation screen declares its streams with an opaque type, x4.a.h. That makes the countdown, map-ready and nearby methods hard to read and hard to implement. They should be declared as standard RxJava Observables, to match the other view interfaces being moved over.

CyroTixMapView declares observeCountdown, observeMapReady and observeNearby as returning x4.a.h, which is an unclear name. From the sibling interfaces it is probably the RxJava Observable under another name. CancelDetailView and LocationView are being moved to io.reactivex.Observable in the same pass, and the presenters now call zip, observeOn and subscribe directly. This Kotlin interface should follow the same convention so that implementers and callers share one type. I write the fully qualified io.reactivex.Observable inline instead of adding an import, to match how the other files are being changed. The generic parameters stay Long and Boolean, and the parameters of observeNearby stay the same.

Whatever implements CyroTixMapView still needs a look. Its overrides must return io.reactivex.Observable, and any caller that uses the short operator names must move to the standard ones. The build passing, with the implementations' return types matching the interface, is the main check.